A session test walks through the denied-camera flow inline: deny the request, tap the warning's button, then read the settings page that opens. The test support helper that grants the camera from settings repeats the same steps. Two copies of this flow can drift apart. The test should share one definition of the flow and still check that the settings page opens for this app.

In the splash test I ask for the camera and check that CAMERA is the only permission requested. Then I call onRequestPermissionsResult with PERMISSION_DENIED, consume the permission request's own started activity, click the positive button from dialog(splash), idle, and take the next started activity's intent as the settings page. grantCameraInSettings in TestSupport does nearly the same thing. It differs in two ways: it idles right after the denial, and it finds the dialog through the fragment manager by DialogWarning.TAG. I'd rather have one flow, and the helper's version looks more careful. So I split the helper: one function stops at the settings intent and returns it, and grantCameraInSettings builds on it to grant the permission and deliver the result. The splash test then calls the new function. This also lets me drop the PackageManager import here.

The helper takes a BaseActivity and reaches into a.fm, so I still need to confirm that the splash activity is a BaseActivity and that its warning is registered under DialogWarning.TAG. The test should keep asserting that the intent's action is ACTION_APPLICATION_DETAILS_SETTINGS and that its data is package: followed by the app's package name.